The lucky card screen shows the wrong rewarded ad for each level, and level 1 seems shifted by one relative to the ad units. It also misbehaves after the user leaves. A failed load still schedules a retry a minute later even after the view is gone, and destroyed ads stay referenced. Levels should map to the correct ad, and leaving the screen should stop pending retries and drop the old ads.

Right now getCardAd indexes ads directly with rewardLevel. Levels start at 1, so level 1 gets the second unit, and the last level runs past the end and returns null. The zero-based unit is never reached. I'll subtract one to get the index, and guard against both a negative index and one at or past ads.size(). That way level 0 or less, or getCardAd called before loadAds has run, still returns null. The javadoc should say that levels start at 1.

On teardown, onAdLoadFailed uses postDelayed, so retryLoad can fire 60 seconds after onDestroyView and load into destroyed ads. I'd rather not call removeCallbacksAndMessages(null), because the handler may carry other posts that should survive. So I'll post the retry with postAtTime, using the fragment as the token and uptimeMillis plus 60000, and remove only that token in onDestroyView. After destroying each ad, I'll clear ads and null out defaultAd, secondAd and thirdAd so that stale instances can't be reused. Whoever reads those fields later probably needs a null check, and that still needs a look. Tests should pin down that level 1 maps to index 0, that the last level maps to the last unit, that out-of-range levels return null, and that no retry runs after the view is destroyed.